The featured screen, the selectable list and the settings' navigation rows need shared entry points on the category lists helper. Titled lists and selectable rows should draw exactly as they do today, and the settings should read the navigation tabs as key/label pairs. This keeps these screens working without a second copy of the row-drawing code.

Today CategoryLists holds NAV_TABS, a list of NavTab entries, each with a key and a label resource. The settings' navigation rows want (key, label) pairs in the na.e_2 form, so I will derive that list once from NAV_TABS by mapping each tab to key and labelRes. NAV_TABS is declared above it, so static initialisation order holds. Because the list is mapped directly, its order and size match NAV_TABS exactly.

ProductRowKt already draws TitledList and SelectableRow. I will add thin delegates on CategoryLists rather than copy that drawing code. The delegates cast the composer, modifier and click callback to the runtime, ui and functions types that ProductRowKt expects. These casts are the same ones SelectableListContent already makes, so that caller can route through CategoryLists.SelectableRow and behave as before. A test should check that navItems matches NAV_TABS key for key and label for label, and that both rows render the same through the delegates.